The tab and chip label content, along with several other composables, declares its modifiers with a project-local `Modifier2` type and reaches its companion through `Modifier2.Companion.INSTANCE`. It does not use Compose's own `androidx.compose.ui.Modifier`. Having two modifier types makes these classes awkward to read next to ordinary Compose code and risks mismatches wherever a value crosses into library APIs. The code should use the standard Compose `Modifier` and its companion throughout. Layout, padding and composition behaviour must stay exactly as it is today.

In `ChipContentLambda`, once `composer.C` allows content to run, the code takes `Modifier2.Companion.INSTANCE` as `modifierCompanion`. It passes that to `PaddingModifiers.padding`: 12 by 8 in the row case, and 12 by 6 in the column case. It then hands the result to `ModifierUtilsKt.composeGroup`. Every local in that chain is typed `Modifier2`. Nothing in this logic depends on that particular type. The values only flow from the companion, through the padding helpers, into the node setters.

The problem is that `Modifier2` is a second modifier type sitting beside the real Compose one. That is confusing, and it leaves the types out of line with the framework these composables target. I want the declared types to be `Modifier` and the companion to be `Modifier.Companion`, with the `androidx.compose.ui.Modifier` import at the top of the file.

I could keep `Modifier2` and add conversions at the library boundaries, but that only keeps the duplication alive. Converting the declarations directly is simpler and leaves each call site's arguments as they are, including the padding values and the `composer.r` group keys.

This only works if `PaddingModifiers.padding` and `ModifierUtilsKt.composeGroup` accept and return `Modifier`. That still needs a look. If they are still typed against `Modifier2`, they have to move in the same pass or the file won't compile.

The same conversion runs across the other composables that touch modifiers: `SurveyTagItem`, `ComposeBlockLambda3` and `ShoppingListPreviewComposable`. The last one also has a similar duplicate text style type (`TextStyle3`) that moves to Compose's `TextStyle`. Once nothing refers to `Modifier2` any more, it can probably be retired, but only after a project-wide search for remaining uses.

One edge case is that several functions capture `modifierCompanion` early and reuse it across switch branches. Every branch therefore has to agree on the new type, not just the ones I happen to edit.

For verification, the main check is that everything compiles against the Compose types. Beyond that, a test should pin down the chip content behaviour. Style ordinal 1 should still lay out a row with 12 horizontal and 8 vertical padding. Ordinal 2 should still lay out a column with 12 and 6. Skipping when `composer.C` returns false should be unaffected.